The UPnP server code has collected small messes that make it harder to read and maintain. Some comments label the SSDP socket setup as numbered "phases", which suggests an ordering contract that isn't really there. One SOAP log call uses a hard-coded tag instead of the class's shared one. Several locals have throwaway names (t2, uri2). The transport-state mapping has a redundant branch that returns the same value as the fallthrough. I'd like this tidied without changing any observable behaviour: same sockets, same SOAP responses, same reported states. Only the code should get clearer.

The SSDP setup binds a multicast socket on 1900 and sets its TTL. It then tries to bind a unicast socket on the LAN address so that M-SEARCH sent directly to us is received, and later starts a reader thread for that socket when it exists. The comments number these as Phase 1, 2 and 3. The numbering carries no real meaning. The join-group step sits between phases 2 and 3 without a number, and the unicast socket is optional. I'll keep the explanatory text, since it says why the unicast socket exists, and drop only the phase labels.

In the SOAP dispatcher, the action-name log goes through android.util.Log with a literal "SolviRo" tag. The rest of the class logs through Log with TAG, for example the "ssdp joinGroup failed" error. I'll switch this call to Log.i(TAG, ...) so filtering by the class tag picks it up. I'm assuming TAG is the intended tag and that Log is android.util.Log imported under that name. That is probably the case given the existing Log.e(TAG, ...) call, but I should confirm the import before relying on it. If TAG's value differs from "SolviRo", anyone filtering logcat by that literal will need to adjust. That is the only visible effect.

For the renames: in the Play branch, t2 holds the title taken from pendingTitle and possibly replaced by the dc:title parsed from CurrentURIMetaData, so "title" says what it is. In GetPositionInfo, uri2 is the current track's path placed into TrackURI, so "trackUri" fits. The neighbouring variable there is already named t (the Track), which is presumably why the old names had suffixes. Neither new name shadows anything in the branch it lives in, but I'll make sure the compiler agrees. The logic around them stays the same: the null check on md, the indexOf bounds with the e > s guard, the substring(s+10, e) and the unescape.

The transport-state mapping returns PAUSED_PLAYBACK for "暂停", TRANSITIONING for a status starting with "缓冲", then returns STOPPED if !player.isPrepared(), and STOPPED otherwise. Both paths yield STOPPED, so I can delete the isPrepared check without changing the result. I won't try to "fix" the mapping here by giving the prepared case another state; that would be a behaviour change and belongs in its own task. I will note that isPrepared() may now have one fewer caller and check whether it is still used elsewhere. Alongside this, WebDav's unescape can return sb.toString() directly instead of assigning to s first. That is a matching no-op.

Since nothing should behave differently, tests should pin down the existing outputs. GetTransportInfo should report PAUSED_PLAYBACK, TRANSITIONING and STOPPED for the paused, buffering, unprepared and idle player statuses respectively. Play with a pending URI that isn't the current one should pass the dc:title from the metadata to playUrl, and fall back to pendingTitle when there is no metadata or no title tag. GetPositionInfo should echo the escaped current track path in TrackURI, or an empty element when no track is playing. WebDav.unescape should return the same strings as before.